String resource lookups are inconsistent across the codebase. Different classes fetch localized text such as the folder-rename dialog title, its input hint and the "files appended" counter text through several unrelated helpers, some with unclear names. This makes the code hard to follow and easy to break when one helper changes. All of these call sites should use the single shared string-resource helper from the create module's text utilities, which is `TextUtilKt.getResString`. The dialogs and the upload counter should look and behave exactly as they do today.

In this click listener, three strings come from `ResourceUtils.getString`, imported from `app.util`. The first is the `file_append` format used for the upload counter, which is formatted with the current `uploadItems` size and a limit of 5. The other two are the `edit_folder_name` title and the `input_folder_name_pls` hint on the rename `TipsDialog`. Related classes in other files reach the same kind of string through `app.res.ResourceUtils`, `resources.ResourceUtils`, or an unclear `b_2.e`. Having several helpers for one job is the real problem. I'm moving everything to `TextUtilKt.getResString` in `com.renlefen.create.utils`, because that one helper can serve every call site.

I'm not writing a local wrapper or keeping `ResourceUtils` as a delegate. A wrapper would just add another name to the pile. Pointing every caller at the same function keeps a single path. In this file the change is confined to the import line and the three call expressions. The resource IDs, the `TipsDialog` arguments (4, title, null, null, 24), the disabled confirm button with its gray color, and the `StringFormatter.formatInto` call all keep their current form. One thing I still need to check is that `getResString` resolves strings from the same context as the old helper, probably the application context. If it doesn't, locale or configuration handling could differ.

Other places need the same swap: the create-folder and edit-folder dialog factories, the feedback click handler, the 3D archive rename listener, and the deep-link router. Afterwards I'll search for any remaining `ResourceUtils` imports. A useful test would open the rename dialog and assert the expected title and hint, then remove one of three uploads and assert the counter text is formatted from 2 and 5.